On ContentText, the field and accessor called lastUpdate actually hold the name of the text's category. The category list screen, the adapter's category label and the search tests all read a category name through a method that claims to return a timestamp. That misleads readers and invites misuse. The wanted outcome is a name that says what the value really is.

ContentText keeps a String called lastUpdate. It is set by the six-argument constructor, whose doc comment says it leaves category and priority null, and it is read through getLastUpdate. Every caller uses that value as a category name. frag_content_list takes categoryName from the first item's getLastUpdate, and its comment even says the name comes from lastUpdate. ContentListAdapter puts it into categoryText. RulesTest expects "Crush Status" from it for a search on "id654". So the value really is a category label, and the name lastUpdate is simply wrong.

I'll rename the field, the constructor parameter and the getter to categoryName and getCategoryName. I'm keeping them as plain String values and not folding them into the existing category field, because that field stays null in this constructor form and probably has a different type and meaning. There is no setter, so only the getter needs a new name. Every caller changes with it: the fragment and its comment, the adapter and the test. Whatever code builds ContentText through this constructor, probably in ContentManager, still needs a look to confirm the argument order there is right. The test should pin down that searchTexts returns the category name through the new getter.